The animation frame tables in GameCanvas have names that don't match what they animate. The hero walking left uses a table called hitFrames, walking down uses blockFrames, and the death sequence uses footstepFrames. This makes the sprite state code and the tests misleading and easy to get wrong. Each table should be named for the movement it actually plays, with no change to behaviour.

Player, Monster and Enemy pick a frame order per animation state from public static byte arrays on GameCanvas. Their names are wrong. The tests show that holding LEFT gives hitFrames, RIGHT gives deathFrames, DOWN gives blockFrames and UP gives castFrames. The exhausted hero's 12-entry sequence is called footstepFrames. I can get the correct names from the data itself. The two-frame tables {4,5}, {6,7}, {2,3} and {0,1} are the walk cycles. Each four-entry table ends on a frame from one walk direction's cycle, so upFrames (ending 0,0) is really the downward attack and downFrames (ending 6,6) is the rightward attack. Similarly, rightFrames (ending 3,3) is the upward attack. pairedFrames is simply the enemy's attack.

I'll rename the fields rather than add comments beside the old names, because the callers read the names, not the comments. Every value stays exactly the same, including the 12 entries the dying sequence needs for the Player's frameIndex logic. The Player doc comment should name the new field. All references in Player, Monster, Enemy, WalkTest and DeathTest need updating. The tests should still pin each direction and the death state to the same tables as before.